In `getMacAddress()`, the buffer that collects the formatted MAC string is called `res1`, which tells a reader nothing. It should be renamed to say what it holds, so the formatting loop is easier to follow. Behavior and output must not change.

`getMacAddress()` reads `nif.hardwareAddress` and returns null when it is missing. For each byte it appends a two-digit lowercase hex value and a colon to a `StringBuilder` named `res1`. If the builder is not empty, it deletes the trailing colon and returns the string. The name `res1` looks like a leftover temporary, and nothing else in the function shows what it holds. This is the same kind of unhelpful short name being cleaned up in related places, such as `b`, `i`, `v` and `it2`.

I'll rename it `macAddress` and change every use: the append, the emptiness check, `deleteCharAt` on the last index, and the final `toString()`. The name is local to the function, so nothing outside it needs to change. Nothing about the logic changes, including the padding of single-digit hex and the caught exception. If a test exists, it should still check for lowercase, colon-separated, zero-padded output without a trailing colon.